Help resources are looked up by bare integer indexes such as HelpArb.getString(25) or HelpArb.getIcon(27). A reader can't tell which title, tab label or icon is meant, and a renumbered bundle silently breaks callers. Lookups should name the resource they fetch.

HelpTopicEditor's getTitleLabel, getTabLabel and getTabIcon call HelpArb.getString(25), HelpArb.getString(26) and HelpArb.getIcon(27). The numbers mean nothing at the call site. The same pattern runs through the other help classes, for example HelpWindow, HelpTopicDocument, the favorites navigator, the search result and the tests. Swapping in named constants on HelpArb (HELP_EDITOR_TITLE, HELP_EDITOR_TAB, HELP_EDITOR_ICON here) makes each lookup self-describing. It leaves the lookup mechanism alone, which keeps the change mechanical and low-risk compared with reworking the resource bundle into per-key methods.

The constants must hold exactly the old indexes, so runtime strings and icons don't change. Every caller needs the same treatment, including tests such as TopicReadingTest, which compares the window title suffix against the editor title. A missed literal would still compile and still work, so I should grep for remaining numeric HelpArb calls. Existing tests that check the title and menu strings should keep passing.